At checkout, entering a promo code only puts it on screen and closes the promo list. The code is never sent to the basket, so the total does not drop. A wrong code gives no feedback. The code should be checked by the server and the saving applied to the basket. A refused code should show the server's message.

In the repository, getCouponList only fetches the store's coupons, and there is no call that sends a code to the basket. So when PromoListFragment.onApply posts the code on RxBus and calls onBackPressed, nothing reaches the server and the basket total stays the same. I want a repository method that posts the code, under a "coupon" key, through the same inputData, getHeader and apiRequest path the other basket calls use. It should return the basket with its saving, or the refusal, as a CouponAddedResponse from a new applyCoupon endpoint.

The view model needs a matching applyCoupon, wrapped in checkoutCall, that posts to a new live data. The fragment should update Util.basket, forward the response on RxBus for the checkout sheet, close only on "success", and otherwise show msg. A test should apply a bad code and see the toast with the total unchanged. It should then apply a valid code and check the lower basket total and the sheet total, with the code uppercased.